Two date helpers in TimeUtils are wrong. formatWithPatternAndZone accepts a time zone but ignores it, so output is always in the formatter's own zone. getAgeInYears crashes when the birthday string can't be parsed. Callers need zone-correct formatting and a harmless result, 0, for unreadable birthdays.

formatWithPatternAndZone copies the date and formats it with the given SimpleDateFormat, but the timeZone parameter is never used. Whatever zone the formatter already carries wins, usually the device default. The direct fix is to set the zone on the formatter before formatting. That mutates the caller's formatter, and the zone stays set after the call. Cloning it would avoid that, but the method already takes the caller's formatter as is, and setting the zone matches what the name promises. I'll keep it simple and note that a shared formatter now keeps the last zone it was given.

getAgeInYears calls parseDate with a "yyyy-MM-dd" US formatter and passes the result straight into calendar.setTime. If parseDate returns null for bad input, that throws. The null return suggests an early exit, and 0 is a neutral age, so I'll return 0 and say so in the javadoc. Tests should check that an unparseable string gives 0 and that the same instant formats differently under two zones.